The list adapters built on the shared list adapter base all show the same card: a poster, a title, a date and a location or live tag. Yet each holder names these views differently, with posterImage in one, coverImage in another, locationText, dateText and titleText elsewhere. The override hooks also carry names that differ from what the base now expects. Because of this, shared helpers cannot reach the views in one way, and every adapter has to be read on its own terms. The adapters should use one consistent set of hook and view names, and every card must look and behave exactly as it does today.

In FocusOrganizerAdapter the holder is built in an overridden newHolder and each row is bound in fillItem. fillItem records an exposure statistic with the 1-based position and hides the poster when posterImage is blank. It also hides the location and date views when their strings are blank. A voiceLive row gets a live tag on locationText. Any other row has its background, colour and text reset on that view so a recycled row keeps no stale live styling. The binding logic is sound. The problem is naming. HomeMoreAdapter, NearPartyAdapter and CollectAdapter bind the same kinds of views under their own names, for example coverImage in NearParty and Collect next to posterImage here. That probably keeps a common holder from being shared, and it keeps helpers such as DialogUtils.bindPriceLabelBase from reaching the views the same way in every adapter.

The base is moving toward shared names. Its hooks become createHolder and bindItem, and the common views become imageView, titleView, dateView, areaView and itemView. CollectAdapter now names a second type parameter, BaseListAdapter.BaseViewHolder, which suggests the holder with the common fields lives in or next to the base. I could keep the old names in each adapter and map them onto the base, but that keeps the divergence the move is meant to remove. It also leaves two names for one view. So this adapter overrides createHolder and bindItem, and every holder access uses the shared field names. Because the methods carry @Override, any hook name the base does not declare fails to compile, so a missed or misspelled rename cannot slip through silently.

The body must stay exactly as it is in behaviour. The statistic still uses (position + 1) on every bind. The blank checks still decide visibility the same way. The non-live branch still resets the background to transparent, the colour to theme_color_three and the text to item.location. The risk is a view mapped to the wrong shared field, which would compile but move content onto the wrong widget. FocusViewHolder, and whatever it extends, probably still needs a look to confirm that imageView, areaView, dateView and titleView are bound to the same layout ids as the old fields. I also need to check that the price-label helper reads the renamed fields.

A test should bind a blank-poster row and a non-blank one and check which image view is visible. It should then bind a voiceLive row followed by a normal row on the same holder and confirm that the live styling is cleared and the location text is set. It should also confirm the statistic still sends the 1-based position. The same checks apply to the sibling adapters changing alongside this one.